Throughout the service connection code, and in the home page presenter that goes with it, every read of a string preference such as the user's phone number or token is wrapped in an explicit `(String)` cast. The preference accessor already returns the type of the default value passed in, so these casts are redundant noise. They clutter the request-building chains and get flagged as unnecessary. I want these reads to be written without the casts. Request parameters, their values and behaviour must stay exactly as they are today.

Today, each place in `ServiceConnector` that builds request parameters reads `UserPhoneNum`, `UserToken` or another key through `SharedPrefs.getValue(AppInfo.getContext(), key, "")` and casts the result to `String` before passing it to `ParamsBuilder.put`. This covers the service authority check, the queue and cancel-queue builders, the test server list loaders, the order and consume confirmations, and the time-length mode entry. The home page presenter does the same with the two-argument `SharedPrefs.getValue(key, "")` form, when it assigns to `String` locals or passes the value to `DateUtils.isToday`.

The casts may date from a time when `getValue` was typed to return `Object`. I expect it now infers its return type from the default argument. The presenter already reads an integer with `SharedPrefs.getValue(showCountKey, Integer.valueOf(0)).intValue()` and no cast, which points that way. With an empty-string default, the call already yields a `String`, so the cast adds nothing but reading cost and warnings. I still want to confirm the exact signatures of both the context-taking and the context-free overloads before relying on this.

I prefer simply dropping the casts. Another option would be a dedicated string getter, but that adds API surface for no gain when inference already gives the right type. Leaving the casts in place would keep the inconsistency with the integer read. Dropping them is a purely local edit with no change in runtime behaviour. With generics, the compiler inserts the same checkcast at the call site when the value flows into a `String` parameter or local. If a key held a non-string value, it would fail the same way it does now.

The main thing to check is overload resolution on `ParamsBuilder`. The code uses both `put` and `putObject`. If `put` has an overload taking `Object`, inference from an uncast generic call could bind to a different method than before. I need to check that `put(String, String)` is still the one chosen, so the value is stored as the same string. The oddly keyed `.put("", SharedPrefs.getValue(AppInfo.getContext(), "", ""))` in `showPromptTip` is unclear in intent. I leave it as it is and only drop its cast. The `buildEncrypted("officalNetworkSecret")` call and every parameter name stay untouched.

This should go through all the sibling call sites together: the context-based reads in `ServiceConnector` and the context-free reads in `HomePagePresenterNew`. That includes the `phone` and `bannerHideDate` locals and the `isToday` check on the shown-time key. That way the codebase doesn't end up half cast and half not. Other classes that still cast `getValue` results probably exist and deserve a follow-up search, but that is outside this edit.

There is no new logic to verify, so a test should pin the parameter maps down. Given stored values for `UserPhoneNum` and `UserToken`, the maps built for the member path, the queue paths and the order confirmation should contain exactly the same `uname` and `token` strings as before. A missing key should still produce an empty string. The build itself should compile cleanly, with no redundant-cast warnings left on these lines.